Full-screen dialog pages don't fill the screen, and the host has no idea which page is on top. When one closes, the page underneath keeps showing stale data. Dialog pages should register as the host's top window while open, and on closing they should deregister and redraw whatever is beneath if it can refresh.

Today BaseDialog builds its content view on first open and fills it through setViewInfo(). It then shows the dialog without setting a window size. When the dialog is dismissed it only calls destroy(). Nothing tells the ActivityHost controller that this page is showing or gone. So code that wants the top window, such as a page reacting to a server answer, can't find it. The page beneath also never learns it should redraw. BaseWindow has the same gap, and HeroDetailDialog needs the same bookkeeping, so I'm handling all three the same way.

In BaseDialog I'll set the window layout to MATCH_PARENT both ways right after setContentView. On every open, after the dialog shows, I'll call controller.addWindow(this, dialog). Reopening an already-showing page calls addWindow again, so the host should probably treat that as moving it to the top, which still needs a check. In the dismiss listener I'll call removeWindow, then refreshPanel, before destroy(), so the redraw happens while the page beneath is current. A test should open a detail dialog from a list, close it, and check that the list's text reflects the changed state.